Building a channel's card from its account and now/next line is done through helpers that live in an unrelated purchase-UI utility class, and more than one call site relies on them. Channel cards should be built in one obvious place next to the card type, so the live-TV list and status code stop depending on purchase utilities.

Right now ChannelWindowList builds each ListEntry's card through MathUtils.buildRow from app.purchase.ui, passing the channel, its NowNextLine (which may be null) and whether the channel id is in the locked set. StatusBuilder does the same thing through MathUtils.toTvCard. The card is a TvCard, so it makes sense for that type to own a single static factory taking the account, the line and the locked flag. When there is no line, the factory gives a null now title, start and stop of 0, and a null catch-up flag. When there is a line, the flag says whether it has a now or next title. The logo is set only when the channel has a logoUrl.

I'll switch both call sites and drop the MathUtils import here. The next title, next start and final flag of the entry stay as they are. I should probably check whether anything else still calls the MathUtils helpers before retiring them. A test should pin the null-line case, the locked flag, and a channel with no logo.